The networks tab sets up its network spinner with an anonymous listener, and inside it an inline lambda observes the paged title list. Neither can be named or reached from outside the fragment, so the shared observer the other library tabs now route through cannot deliver lists to this tab. The genre and sort spinners are being moved to named listeners. The networks tab should follow the same pattern so every tab's spinner and list handling is consistent and reachable. What the user sees must not change: picking a network should fill the grid exactly as it does now.

Right now, once the TV show's networks load, NetworksFragment fills planetsSpinner and attaches an anonymous OnItemSelectedListener. On a choice it hides the spinner and shows filterBtn. It writes the network's name into selectedGenre and sets networksViewModel.searchQuery to the network id as a string. It then observes getGenresitemPagedList() with a lambda. For a non-null list, that lambda sets a four-column GridLayoutManager, adds a SpacingItemDecoration, sets the item view cache to 12, submits the list to the adapter and attaches the adapter.

The trouble is that both callbacks are anonymous. The genre tabs are moving to named listeners, SortSelected and GenreSelected, whose lists reach the adapter through shared observer classes built with the listener and an index. An anonymous class or a lambda has no name and no entry point that such an observer can call, so this tab can't join the same dispatch.

My plan is a named inner class, NetworkSelected, that holds the listener body unchanged. Instead of the lambda it passes new FragmentListObserver(this, 3) to observe. I'll give NetworkSelected a static submitPagedList(listener, list) that forwards to a private showTitles, which holds the former lambda body word for word. Probably FragmentListObserver picks that entry point by its code 3. I still need to check its dispatch to confirm that 3 maps to NetworkSelected.submitPagedList and doesn't clash with another tab's code. I'm keeping the class non-static rather than copying SortSelected's constructor-injected fields. It needs binding, networksViewModel, adapter, getActivity() and requireActivity() from the fragment, and an inner class reaches all of these without a long constructor. The fragment's own surface stays the same.

showTitles must keep the null check, so a null emission still leaves the grid showing what it had. The parameter is a raw PagedList, which needs the androidx.paging import. The raw type matches what the shared observer hands over, and adapter.submitList should accept it with only an unchecked warning. The id-to-string conversion, the spinner and button visibility, and the selection at position 0 still happen in the same order, so the first network is still chosen and loaded automatically.

Besides this fragment, FragmentListObserver has to exist and route code 3 to this class. The genre tab's listeners are being split out in the same way. The new LibraryStyleFragment builds on those shared pieces, so its wiring needs a look for consistency, but it doesn't touch this class.

A test should select a network in the spinner and then check several things. The spinner is gone and filterBtn is visible. selectedGenre shows the network's name, and searchQuery holds the id as a string. When the paged list emits a non-null value, the adapter receives it and the RecyclerView has a four-column GridLayoutManager with that adapter attached. A null emission should leave the adapter and layout untouched. A second test should confirm that the observer built with code 3 actually reaches showTitles, since a wrong code would silently leave the grid empty.